In the ranking list, a driver without an avatar can show another driver's photo. This happens when the row is reused while scrolling, because the previous row's image stays in place. Drivers without an avatar should always show the default app icon, so that no row displays the wrong person's face.

In EvalAdapter's getView, the avatar URL is stored in imgHead's tag, and the image loads again only when the URL differs from the tag. When getAvatar() is empty, the code does nothing at all. A recycled row therefore keeps the earlier driver's image and tag. A pending ImageLoader task for the earlier URL could also still finish and overwrite the view. So the empty branch has to do three things: cancel any display task on imgHead through ImageLoader.getInstance().cancelDisplayTask, set R.drawable.rulai_icon, and clear the tag to null. Clearing the tag matters because a later reuse with the same URL would otherwise see a matching tag and skip the reload, leaving the default icon showing.

The test should load a ranking with one avatar row followed by an empty one. It should call getView for the avatar row, wait for that image to finish loading, then reuse the same convertView for the empty row. It should assert that the drawable was created from rulai_icon.